Test fixtures describe HP-UX nodes with OSName "HP-UX", but SIM names that OS "HPUX". The fake node data should match what SIM actually reports, so that tests exercise the real value the product sees. Then no test needs to patch the sample data by hand to get it right.

This credentials test appends a node credtest1 to the simulated SIM nodes.txt with "OSName = HP-UX". SIM reports HP-UX systems as "HPUX". So the fixture describes a node the real server would never send. The license command test shows the mismatch plainly: it rewrites npar2's OSName from HP-UX to HPUX in nodes.txt before running. The fix I am going with is to spell the value "HPUX" everywhere fixtures write it, and not to keep rewriting it in individual tests. That includes the cluster manager test's sgnode3 and the container test's vPar, nPar, VM host and guest nodes. The license test can then just call VsTestHost.useSampleData(). Its comment says npar2 comes with the VSE suite bundle, so the sample data probably needs a look to confirm that npar2 carries OSName HPUX and has that bundle.

For credtest1 only the OS name string changes. Its hostname, guid, DeviceType and IP address stay the same, as do the credentials entries. The credentials test should keep passing as before. Credential lookup probably keys on the node name and not on OSName, but that is worth a check.